The continue-watching, auto-play and update flows cannot be exercised by unit tests. Their core helpers are private to their file, so a test cannot check how a series picks its next episode, how a pending next-episode target is prepared, how an update is installed, or how a torrent link is resolved. These helpers should be reachable from tests, with no change in behaviour, so they can be pinned down directly.

The four helpers resolveMetaForItem, preparePendingTarget, installUpdate and resolveTorrentTarget are top-level suspend functions marked private. Each holds logic worth checking on its own. resolveMetaForItem picks the episode after the stored watch progress, or the first episode when there is none, and emits null on any failure. preparePendingTarget only resolves once both flags are set, nothing is pending and no resolution is running. installUpdate downloads into a cache folder and handles a missing install permission. resolveTorrentTarget returns null on most failures but rethrows cancellation. Because they are private, a test in the same package can only reach them through the UI or view-model wiring, which is heavy and indirect. Lowering them from private to the default public visibility is the smallest step that lets a test call them directly. The bodies stay the same, so behaviour does not change. A test-only hook or a reflection workaround would add noise for no gain.

For resolveMetaForItem, a Robolectric test against a mock addon server should check three things. With no progress, a series resolves to the first episode, by season and episode order, not by the order the addon lists them. After watching S1E1 it moves to S1E2 with the right stream URL, season, episode and show title. The target's episode list comes back sorted. The test also needs ServiceSyncController's state flows to be readable as plain Flow, which probably needs a look on that side as well.